Several UI classes, including ReminderButton, still hop to the UI thread through the project's own SchedulerProvider.mainThread() wrapper. That adds an extra layer between the code and RxAndroid. We want these call sites to use RxAndroid's standard main-thread scheduler directly, with the same threading behaviour. Then the wrapper can be retired and the code reads like ordinary RxJava/RxAndroid.

In ReminderButton, each hasReminder and createReminder chain does its work on SchedulerFactory.io(). It then calls observeOn(SchedulerProvider.mainThread()) before delivering to a SingleObserver or CompletableObserver that touches the view. The goal is to drop the SchedulerProvider indirection in favour of AndroidSchedulers.mainThread(). That means changing the import and the three observeOn calls. The subscribeOn(SchedulerFactory.io()) calls are a separate abstraction and I leave them alone. Swapping both at once would widen the change and tangle it with how io scheduling gets overridden. Replacing the scheduler reference is behaviour-neutral as long as SchedulerProvider.mainThread() simply delegated to the Android main-looper scheduler. That is probably the case, but I should confirm it before relying on it. If it ever held test hooks, tests that swapped it out now need RxAndroidPlugins instead.

The same swap goes through the other Java call sites: the start-over callback, PlayerControlView, SearchFragment, MediaPlayerFragment and the EPG callback. MediaPlayerFragment keeps subscribeOn rather than observeOn on the main thread, unchanged except for the scheduler. In the Kotlin files I alias the import as SchedulerProvider so the call sites compile untouched. Any remaining references elsewhere in the project still need a search. A test should pin down that reminder results reach the observer on the main looper and that the button state updates after create.